The game-message test covers several game-info messages, including opening a page, but it does not cover message 6078, the request to save a picture. When a game asks to save its cached picture, the picture should reach the gallery and the player should be told it was saved. An untested path like this can break quietly, so the test should confirm that the player sees the confirmation.

Right now the test stops after checking that a view-intent message opens "https://example.test/page". Message 6078 goes through the same entry point, GameStartOptions.create().startGameInfo, with a JSON payload whose "cachePath" points at a picture on disk. The handler probably saves that file to the gallery and then shows a custom toast. Nothing checks any of this yet. I want the test to run the path the way a game would: write a real, small PNG into home's cache directory (a 4×4 ARGB_8888 bitmap is enough), send 6078 with that path, and check what the player sees.

The confirmation is a toast with a custom view, so checking for "some toast appeared" is not enough. I reset ShadowToast first so an earlier toast can't satisfy the check. The save probably happens off the main thread, so I wait with AppTestSupport.waitUntil rather than asserting at once. Then I look up diary_toast_tv in the toast's view and compare its text exactly to "图片已保存到相册，可前往查看". That fixes the wording and also proves the right layout was used. The test needs imports for Bitmap, TextView, ShadowToast, File and FileOutputStream. I use try-with-resources so the stream is closed before the handler reads the file.